The login screens read the login view model and the strings factory through Java-style getter calls such as getCurrentUserEmail() and getLiveDialogEmailSent(). The view model and the strings factory now expose these values as Kotlin properties, so the forgot-password screen no longer compiles against them. The screen needs to read them in the Kotlin property style, with its behaviour left exactly as it is.

The forgot-password fragment gets LoginViewModel from the activity. It fills the email field from getCurrentUserEmail() and sets the header from StringsFactory.getForgotPassword().forgotpassword_title. It also observes three LiveData through getters: getLiveShowForgotPasswordSpinner(), getLiveDialogEmailSent() and getLiveForgotPasswordErrorMessage(). In the view model, explicit getter functions are being replaced by overridden vals; liveLoginState, for example, becomes an override val with no separate getter. The strings factory is probably being changed the same way, since the other login fragments move to StringsFactory.loginPage and the select-method fragment already uses StringsFactory.registration.

Once those getters are gone, this fragment has to use the property names: currentUserEmail, liveShowForgotPasswordSpinner, liveDialogEmailSent, liveForgotPasswordErrorMessage and StringsFactory.forgotPassword. I could keep thin getter shims on the interface instead, but that leaves two ways to reach the same data, and the sibling fragments are dropping the getters as well, so I will follow the same pattern. The change touches only how these values are reached. The observers, the INVISIBLE spinner handling and the rule that a null error message keeps the old text all stay the same. I still need to check that the interface exposes these as LiveData and not as mutable types the fragment could write to. A test should confirm that the email is carried over, the spinner and the email-sent dialog react as before, and a null error leaves the existing text in place.